Several screens and page bridges keep needing small shared helpers that the common utility class does not offer. These include guarding against double taps, showing playback time and file sizes in a readable way, formatting dates and file-name timestamps, and telling whether a user is signed in to the book SDK or whether the libraries know the application yet. Pages that send the "querysys" request also need one JSON answer with device, app, screen and user facts. Without shared versions, each caller writes its own slightly different copy. These helpers should live in one place and behave the same everywhere.

The utility class already has URL handling and a "user, device, app" section with `getUserId`, `getScreenSize`, `getVersionName`, `getVersionCode`, `isPad` and the shared preferences accessor. What it lacks is the general helpers callers want: a fast-click check, time, size and date formatting, a login check, the application setup state, and the device-info answer for pages. I put them here rather than in a new helper class. Two of them build on getters this class already has, and callers already reach for it.

The formatting needs exact rules. A click counts as fast when less than 500 ms has passed since the given last-click time. Time is clamped at zero, then shown as "mm:ss", or as "h:mm:ss" from 3600 seconds on. Both use `Locale.US` so the digits do not change with the device language. For sizes, anything under 1024 stays in plain bytes with a "B" suffix. Larger values are divided by 1024 until they drop under 1024 or reach GB, then printed with one decimal. Dates go through `SimpleDateFormat` with `Locale.CHINA`, and the timestamp for file names is "yyyyMMdd_HHmmss".

For login I treat a non-empty `getUserId()` as signed in. This probably assumes `getUserId` returns an empty string rather than null, which I still need to confirm. Whether the libraries are set up comes down to `ActivityUtil.application` being non-null. The init path fills it from `ActivityTracker.getApplication()` only when the SDK has not set it, so a value the SDK already set is never overwritten. The sysinfo answer goes into a `LinkedHashMap` serialised with Gson. This keeps the key order stable and lets numbers and booleans come out as JSON types, not strings. I also need to check that `Locale`, `SimpleDateFormat`, `Date` and `Gson` are imported in the file.

Tests should pin down the exact boundaries:
- a negative time gives "00:00", and one second short of an hour stays in "mm:ss";
- exactly an hour gives "1:00:00";
- 1023 bytes gives "1023B" and 1024 gives "1.0KB";
- very large sizes stop at GB;
- a click 500 ms or more old is not fast;
- login follows an empty versus non-empty user id;
- the sysinfo JSON contains every key listed in the `getSysInfo` method, in insertion order.